On first launch, or whenever no user settings have been saved yet, loading them fails: the stored placeholder "0" is fed to the JSON parser as if it were a settings object. In that case the loader should give back a settings model holding the defaults.

Right now getSaveUserSetting pulls a string from SQLiteSaveUserSetting.getSaveModels and hands it straight to Gson.fromJson as a LibUserSettingModel. When nothing is stored, that string is "0", per the existing doc comment. "0" is a number, not a JSON object, so Gson most likely throws a syntax exception or gives back nothing usable, and the first read of settings breaks. The fix is to check for the no-data marker before parsing and return a freshly constructed LibUserSettingModel, whose no-arg constructor I expect carries the defaults.

I compare against a named constant, KHONGCO_dulieu_savemodels, kept on SQLiteSaveUserSetting, rather than a bare "0" here. That way the reader and the storage side share one definition of "no data". If that constant does not exist yet, it needs adding. I also need to check that getSaveModels really returns exactly that value and never null. A test should cover three cases: empty storage gives a default model and no exception, a stored JSON row still parses as before, and the doc comment states the default-model behaviour.